The security, database and offline-file-info version numbers are typed as bare numbers in many places in the server controller: the version checks in init(), the upgrade and downgrade helpers, and the values written back to the global value store and XML. To bump a version today, someone has to find and edit every copy. If one is missed, the check and the stored value disagree, and the upgrade or downgrade logic misfires on every launch. Each version should be defined in one place and used everywhere, with no change in behaviour for the current values (1, 16 and 8).

Right now, init() compares a hard-coded current version with the stored one for three things. Security uses 1 against getSecurityVersion(). The database uses 16 against getDatabaseVersion(). The offline file info table uses 8 against getOfflineFileInfoDBVersion(), and only when the package name is com.zendavel.qsync. The same literals appear again in the helpers that run afterwards. The security upgrade and downgrade write 1 through globalValueDB.updateSecurityVersion, and the XML variants set a local currentSecurityVersion of 1. The database upgrade and downgrade write 16 through updateDatabaseVersion, and the XML variants record 16 through setDatabaseVersion. The offline downgrade passes 8 to onDowngradeDatabaseVersionForDB.

The trouble is duplication, not wrong values. The "current version" for the security and database categories is defined about half a dozen times. Suppose someone bumps the database to 17 in init() but forgets onUpgradeDatabaseVersionForXML or the globalValueDB write. The stored value stays at 16, and the next launch sees 16 against 17 and runs the upgrade path again, every time. The existing comments already spell out that the stored database version is always 16 "whatever newVersion is" and that the downgrade writes the current number, not the stored one. So these literals must move together.

I'll give each category one named class-level constant: SECURITY_VERSION, DATABASE_VERSION and OFFLINE_FILE_INFO_DATABASE_VERSION. Every literal that means "the version this code targets" will use the constant. Their values must stay exactly 1, 16 and 8 so nothing changes at runtime. Before adding them I need to check the top of the class, and any shared constants holder it uses, for existing fields with these names or this meaning, so I don't create a second source of truth. I considered reading the versions from build config or resources, or wrapping them in an enum. For three integers used only inside this controller, plain static final ints are the least surprising. They also keep the existing int comparisons in init() as they are.

Some semantics need to survive. The security downgrade resets the stored version to the current value, not to something lower. The offline downgrade receives the current version. The database upgrade ignores newVersion when it writes. All of this still holds, because the constant equals the old literal. I'm leaving those behaviours alone here; they deserve their own look if they turn out to be wrong. The comments that quote 16, 8 and 1 stay accurate for now, but they will drift on the next bump. Whoever changes a constant should also update them, or reword them to point at the constant.

Besides the constants themselves, I need to search the file for any remaining 1, 16 or 8 that means one of these versions and that sits outside the spots I know about. The other upgrade paths and any version keys in the global value table are the likely places. A plain 1 is easy to confuse with an unrelated flag, so I'll judge each one by context and not replace them mechanically.

A test should pin the constant values and then run init() with a stored version below, equal to, and above each one. For below, it expects the upgrade status. For equal, it expects STATUS_NONE or the equivalent. For above, it expects STATUS_DOWNGRADE. After each run it asserts that the value read back from the global value store, or from XML for the XML path, equals the constant. That way a future bump that skips one write site fails the test.